GlobalSubtitleSettingsActivity still fetches its dependency context through the old ServiceLocator entry point. The other activities are moving off it. This screen should get its context from the current provider so that subtitle settings and analytics context are built the same way as elsewhere, and the old entry point can eventually go away.

Right now onCreateContent calls ServiceLocator.get(this) and passes the result to two places: AnalyticsEventUtils.getComponentContext and the SubtitleSettingStore constructor. In other activities the same lookup is being changed to a typed get on the context class itself. NearbyFriendsWaveActivity, for example, switches to InjectorContext.get(this). For this activity the matching type is ProviderContext, so I'll call ProviderContext.get(this) and import it.

I'll keep the local variable name serviceLocator so the two call sites below stay untouched. The catch is that getComponentContext and the SubtitleSettingStore constructor have to accept a ProviderContext, and I still need to check that their signatures match. The existing ServiceLocator import may become unused here, which is also worth a look. The behaviour to pin down is small: the activity still opens, its subtitle settings load from the store, and the analytics context is non-null when the screen is created.